When a screenshot save fails partway, for example because the disk fills up or PNG encoding fails, the target file is left truncated or corrupt, and the earlier image is gone. A failed save should leave the existing file untouched, and a failed PNG encode should be reported as an error rather than passing silently.

Right now `shoot` opens a `FileOutputStream` directly on the target file. That truncates the file at once, before anything is written. It then calls `bitmap.compress` and ignores its boolean result. So an `IOException` midway, or a `compress` that returns false, leaves a half-written or empty file behind. The doc comment claims write errors "leave the file as it is", and that is not true today. I'll write the PNG to a sibling file named by appending ".tmp" to the target path, and treat a false return from `compress` as an `IOException` so it flows through the existing catch and print path. A `written` flag is set only after `flush` succeeds.

After the finally block has closed the stream and recycled the bitmap, I rename the temp file over the target. If anything failed, or `renameTo` itself returns false, I delete the temp file so no stray file is left. `renameTo` is only expected to replace the destination reliably when the temp file sits in the same directory, which is why I keep it beside the target. The doc comment needs to be updated to describe this. A test should check two things. First, when the write fails, the prior file content survives and no ".tmp" file remains. Second, after a successful save the target holds a valid PNG.